The audience filter evaluation code still uses the old logger type and the old warning-logging calls, so it no longer matches the shared logging interface the rest of the measurement code now uses. It should build against that interface, and bad REGEXP filters should still produce a warning.

Right now the comparison evaluator and `evaluateStringFilter` take an `AppLogger`. When a REGEXP rule's pattern fails with `PatternSyntaxException`, the evaluator calls `getWarnLogger().warn(...)` with the message and the offending expression, then returns null. Elsewhere the logging surface is being unified. Callers such as `LocalMeasurementService` now get a `Logger` from `AppConfig.getLogger()`. On `Logger` the warning accessor becomes `getWarningLogger()`, and `PrefixedLogger`'s output methods are named `log`. The `warn` call in this file probably doesn't match any `PrefixedLogger` method anyway. So the parameter types here, and that one warning call, have to follow the new names.

I'll do a straight rename and not add an adapter, because every other caller is moving the same way. The `logger != null` guard stays, as do the null result on a bad pattern and the in-list and single-value checks. Other callers of these two static methods probably still pass `AppLogger` and need a look. Tests should check that an invalid regexp returns null and logs one warning that carries the expression, and that a null logger causes no exception.